Fragments hosted inside the editor's activity fail at runtime when Hilt tries to build their fragment-scoped component from the activity component, because that component type does not expose the fragment component builder. Fragment injection under these activities should work without crashing.

BaseFeatureListBinding is the abstract activity-level component. It implements ActivityComponent and GeneratedComponent, and it exposes HiltViewModelFactories.ActivityEntryPoint, plus per-activity inject methods such as injectEditorActivity. When a Hilt fragment attaches, FragmentComponentManager asks the parent activity's component for a fragment component builder through its FragmentComponentBuilderEntryPoint interface. Our activity component does not implement that interface, so the lookup probably fails with a cast error. The fragment-side component, ProcessRunnable, is meanwhile being widened to implement the many fragment injector interfaces, which only helps once the builder can be reached.

The smallest fix is to have BaseFeatureListBinding also implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, the same way it already exposes the view-model entry point, and to import that type. I would rather declare the interface on the component than wrap or special-case the lookup elsewhere. The concrete class that implements this component probably needs to supply fragmentComponentBuilder() returning a builder for ProcessRunnable, so that still needs a look. A test should attach a fragment to EditorActivity and check that injection completes without a ClassCastException.